After a wrong password on the account join, the join error page should show its own status text. Today the status line is overwritten with the "loading plans" message, which misleads users about what happened. Only the initial plan-loading state should show that message.

Right now `applyStatusStyle` in OOBEActivity does two things. It makes `statusText` visible, and it also sets the text to `StringRes.initLoadingPlans`. Any screen that calls it to get the status styling loses whatever text it had set before. That probably includes the join error page after a failed sign-in. The text belongs only to the INIT_LOADING_PLANS case in the mandatory-update state handler. So I'll move the `setText` there and leave `applyStatusStyle` handling visibility only. I prefer this to having each caller set its text again after the style call, because it stops the style method from carrying a side effect. I still need to check the other callers of `applyStatusStyle` to make sure none of them relied on it setting the loading text.

The test should drive ACCOUNT_JOIN_WAIT with `TestApp.EMAIL` and a wrong password, then wait for ACCOUNT_JOIN_ERROR. It should assert that `statusText` reads `StringRes.text_only_status` and that the page shows `auth_failed_message`. This pins the regression: the status text must not be replaced with the loading-plans message.